The trading-currency tests for merchant owner 10002 no longer see the data they check. The record lists on MyTradingCurrencyLookActivity now load their first page after a short delay, not at once. The tests settle the screen and then assert on the list contents, month-button states and the empty-month message, so they read an empty or stale list. The same thing hits the screens reached through the follow path, and paging back a month or applying the filter dialog leaves the list unrefreshed too. The tests should wait for the delayed load so they check what a user would see.

Right now every step in TradingJobsTest that opens a MyTradingCurrencyLookActivity, whether it is built directly or reached through follow(), calls Screens.settle() and then asserts. That was fine while the list loaded synchronously. The lists now post their load with a delay, so settle() alone probably returns before the load runs. The assertions then see the previous month's rows, or none. The sales test is the worst case. It checks that am is disabled, taps "上月", checks for "水果月卡（每周配送）", taps four more times and expects "本月暂无销售获取记录" with the al button disabled. Then it filters by "80109" and expects "智利车厘子 2斤" and not "红心火龙果 5斤装". Each of those reads depends on a load that has to finish first.

I'll add a small private helper, later(). It idles the main looper by 600 milliseconds and then calls Screens.settle(). I'm doing this per file rather than changing Screens.settle() itself, because advancing the clock on every settle could fire unrelated timers in other tests and change what they see. PersonalJobsTest gets the same kind of helper for its company-invitation list, which has the same delayed first load. I'm assuming 600 ms is longer than the list's delay. I still need to check the actual delay in the activity, because if it is longer the helper quietly stops helping.

Edge cases come from the month stepping. One later() after a single "上月" tap is enough. After the loop of four taps I wait once at the end. Each tap probably reposts or replaces the pending load, so only the last month matters for the asserts. Checking the button states after the wait also makes sure they reflect the month that actually loaded. The filter confirm via R.id.wb triggers a reload too, so it needs later() as well.

The tests should pin down the same things they did before: which rows show up for the previous month, the empty-month message and the disabled al bound at the fifth month back, and the filter narrowing the list to the matching order. They should just check all of it after the delayed load has run.